The download/unzip progress trace in HttpGetFile still passes a category argument taken from the S helper to the logger. That form no longer fits how the class logs elsewhere. The progress message should be logged with the same plain trace call the rest of the code uses, and the now-unneeded dependency on S should be dropped.

Right now onProgress calls logger.trace with S.log.httpConnMng as the first argument and the formatted message second. The message carries the file name, the percentage to two decimals, and the unzip flag. That category argument is the only reason HttpGetFile imports net.elnolor.utils.S. The logger probably takes a plain message now, or the category was only a leftover tag. I'll switch to the single-argument trace and keep the String.format text exactly as it is, so the log output stays the same apart from the missing category.

Once the call changes, the S import is unused and should go, or it will leave a warning or a compile problem if S changes later. Other users of S.log.httpConnMng elsewhere in the project still need checking, but that is outside this class. Behaviour otherwise stays the same. A test only needs to confirm that onProgress still emits a trace message with the name, the percent formatted as %.2f%%, and the unzip value.